The classes that read the shared WallpaperState singleton do not agree on what to call their reference to it. BubbleManager calls it `config` and BackgroundScroller calls it `settings`. Both names wrongly suggest user preferences, when the object holds runtime state such as offsets, orientation and version. We want one consistent, accurate name across these classes so the code reads clearly. Behaviour must not change.

BubbleManager keeps a private field `config` assigned from WallpaperState.getInstance(). It reads `config.versionCode` in update to decide whether to pulse the bubble. It reads `config.flipped` in layoutBubble and refreshLayout to choose between 420 and 740 minus buttonPlacement for the bubble's home position. BackgroundScroller holds the same singleton under `settings`. The names differ, and neither fits an object that carries flipped, offsetX, offsetY, screenWidth and versionCode. The simplest fix is to rename the instance field to `state` in both classes, matching the type name.

I am leaving the static accesses alone, such as WallpaperState.savedVersion, buttonPlacement, settingsShortcut and screenScrolling. Those already go through the class, not the field. Converting them is a separate cleanup. Since the field is private, the rename stays within each file. Other holders of WallpaperState.getInstance() elsewhere in the project still need a look so the naming ends up uniform. There is no behaviour change, so the existing layout and pulse behaviour should stay identical. A test would only need to confirm that bubble positions for the flipped and unflipped cases are unchanged.